Composable functions across the project store the result of `composerImpl.getApplier()` in a local declared as `CompositionScope`, which is the wrong type for what that call returns. Every one of these locals should carry the proper applier type, so the code reads correctly and compiles consistently.

In `CardBackground`, as in many sibling composables, the local `applier` is declared as `CompositionScope` even though it holds the value of `getApplier()`. The only job of that local in these functions is probably a null check before `startReusableNode`. The mismatch is a type problem: the declared type does not describe an applier. The fix is to declare the local as `androidx.compose.runtime.Applier` and add the import. I keep the variable names and control flow unchanged. A cast or a broader type would hide the real contract, so I don't use either.

The same change applies in every file that uses this pattern. In several of them, `Assertions.invalidApplier()` is also called where the applier is null. I point those calls at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, and the `throw null` after each call stays. `CardBackground` needs only the type and the import, and whether its body has a similar null check still needs a look. A compile of all affected files is the main check.